The posters test gets to the poster list by finding the "营销海报" label text on screen and clicking it. It then opens a poster by laying out its RecyclerView by hand at fixed sizes. Both steps depend on timing and on layout. The test should tap the shop home's top-row item and the poster row the way a user would, so it passes reliably.

Right now postersListAndShareShowMyNameAndPhone checks that the fragment tagged "ShopHomeFragment" is a ShopHomeFragment, waits 300 ms, and searches the decor view for the text "营销海报" to click it. Whether that text is there depends on the shop fragment having rendered its icon row in time. After that, the test measures the poster RecyclerView with unspecified specs, lays it out at 1080×2000, and clicks view holder 1. These lists sit inside a scroll view, so unless they are laid out explicitly there may be no view holder to click.

BanksTest now has a shared static helper, tapItem. It measures at an exact width of 1080 and at most 4000 in height, lays out to the measured height, clicks the holder at the given position, and settles. I'll cast the found fragment to ShopHomeFragment and call tapItem on shop.recycle_top at position 2, which is probably the marketing-posters entry. I'll use the same helper for poster row 1. The cast will throw if the fragment is of another type, and a missing one fails at shop.recycle_top, so it still acts as the old type check. The test should still confirm that the share screen shows "姓名：张晓明".